When the login screen is recreated, for example on rotation, it does not keep the tab the user picked. After switching to the register tab, a recreation should leave "regist" visible and "login" hidden, so the user's place and any typed input are not lost.

Today EasyLoginActivity builds new LoginFragment and RegistFragment instances only when savedInstanceState is null. The transaction that adds them under the tags "login" and "regist", hides regist and shows login runs on every onCreate. On a recreation the fragment manager has already restored both fragments with their hidden state. The unconditional transaction then adds again, and loginFragment and registFragment are probably null at that point because they are only assigned on a fresh start. Even if that somehow works, it forces the login tab back to visible. I move the whole transaction inside the savedInstanceState == null branch and leave restoration to the fragment manager. I do not want to re-run show or hide by hand from saved state, because that would duplicate what the manager already keeps.

One edge case: any code that uses the loginFragment or registFragment fields after a recreation probably needs to look them up by tag, so I should check how selectLogin and selectRegist reach them. To pin this down, a test builds the activity with a Robolectric ActivityController, clicks ll_regist_tab, calls recreate, and checks that "regist" is visible and "login" is not. It then tears the controller down.